The resources content contract in com.evernote.publicinterface is still named Resources2. The name is odd and unclear, and it sits beside sibling contracts like Notes and Notebooks. Rename it to Resources everywhere it is used, including tests like this account-seeding helper, with no change in behavior.

This helper seeds test accounts. It builds ContentValues for each attachment, with the hash, cached set to 1, and dirty, has_recognition and reco_cached set to 0. It inserts them into Resources2.CONTENT_URI and then writes the bytes to the path from EvernoteProvider.getResourcePath. Here the only change is the import and the one insert call. The URI itself should not change, so the rows still land in the same table.

The rename touches callers across the project: NoteSync, NoteDraft, NoteGroupCursor, GalleryTest and others. In NoteGroupCursor the new name clashes with android.content.res.Resources, so I drop that import and fully qualify the local res variable. Any other file that imports both needs the same check. Nothing new needs testing. The existing tests that insert resources, like GalleryTest and this seeding path, should still compile and pass unchanged.